JrBlockCipher checks its operation mode against the bare integers 1 and 2, and a comment has to explain that 1 means encrypt. This is hard to read and easy to get wrong. The mode checks should use the standard Cipher mode constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now JrBlockCipher branches on operMode with the literals 1 and 2. The final-operation path calls SAF_Encrypt when operMode is 1 and otherwise takes the decrypt branch. engineGetOutputSize treats 1 as encrypt, which pads up to a block multiple unless the padding is NoPadding, and treats 2 as decrypt, which returns buf.size() plus inputLen. The comment above the encrypt branch opens by saying that 1 is Cipher.ENCRYPT_MODE. The related edits elsewhere make the same kind of cleanup: a named OID instead of a string literal, and KEY_TYPE_COMMON instead of 0.

I will compare against Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are the JCE constants whose values are 1 and 2, so nothing changes at runtime. I will drop the now redundant clause from the comment but keep the note about the else branch and RuntimeCryptoException. I still need to check whether javax.crypto.Cipher is already imported in this file. A test should confirm that the output sizes and the encrypt/decrypt dispatch are the same as before for both modes.